HTTP status codes are compared as raw numbers across the networking code, such as 201 for a new account and 304 for not-modified. These magic numbers are hard to read and easy to mistype. They should be written as named standard status-code values so their meaning is obvious wherever they appear.

In AuthApiImpl, the registration call sets isNewUser by checking jsonHandler.responseCode == 201. A comment explains that 201 means a new account and any other success code, such as 200, means the user was already registered. The meaning sits in the comment, not in the code. The same pattern shows up elsewhere. LoggingInterceptor checks code == 304, and HttpResponse assigns 304 when there is no network response. I want these literals to use the JDK's HttpURLConnection constants, HTTP_CREATED and HTTP_NOT_MODIFIED. They already exist, live in java.net, and make the intent plain. I'd rather use them than define a private constants object that duplicates the standard ones.

The values are identical, so behaviour must not change. isNewUser is still true only for 201 and false for 200 or any other code. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that a 201 response gives isNewUser true and a 200 response gives false.